The player profile test only checks that certain texts show up somewhere while a finger scrolls the profile. It would still pass if the news and video cards were squeezed into narrow slivers, with their titles wrapped or clipped to a few letters. That layout fault is easy to introduce in the Compose profile and hurts readability. The test should also check that the "Kieran Doyle signs a new contract" news card and the "Highlights: Millbrook Town 2-1 Harbour City" video card lay out their titles wider than half the screen.

Right now the test in PlayerProfileActivityTest finds the Compose root under the decor view. It loops up to 30 times: each pass gives the host a second, gathers composeTexts into `seen`, stops once every expected text has turned up, and otherwise swipes up. The only assertion is that `seen` contains the expected strings. Text being present says nothing about how wide it is drawn. A card collapsed to a narrow column would still emit its title into semantics, so the test cannot catch it.

To read sizes I use the Compose semantics tree, which the RootForTest already exposes through `semanticsOwner`. I walk the unmerged root node depth-first and return the first node whose SemanticsProperties.Text holds an entry equal to the title. Then I take that node's laid-out `size.width` in pixels. I check the unmerged tree because in a merged tree a card's title would be folded into the clickable card's node, and I would measure the card rather than the title. Measuring views would not work either, since everything inside a ComposeView is one Android view.

The cards sit below the header, so they are probably not composed until scrolled into view, and a lazy list may drop them again after scrolling past. For that reason I sample widths on every pass and remember the last one seen per title. The loop may stop only when both the expected texts and both card widths are collected. If a title is never found, its width counts as 0 and the assertion fails. The message prints the map and `compose.width` so the failure shows what was measured against the screen. The check is a width strictly greater than `compose.width / 2`.